When the weex2 payment view fails to render, the loading indicator stays on screen instead of being dismissed. Also, options that callers pass when requesting a render are ignored and an empty map is sent instead. Both should be fixed so failures clean up and callers' options reach the page.

The render listener's onRenderFailed logs the code, message and downgrade flag, then notifies mVipPay2ViewRenderListener.onException. Nothing there closes the loading spinner, so a failed render leaves the user looking at an endless loading state. I'll call YoukuUIProviderProxy.loadingDismiss() right after logging, before the exception callback. That way the spinner closes even when no listener is set. It probably also needs to close on the success path, which I should check.

In the method that checks renderUrl with TextUtils.isEmpty, the call to renderWeex2 always passes a fresh empty HashMap. The options argument the caller supplies is silently dropped. I'll pass options through and fall back to an empty HashMap only when it is null, because renderWeex2 may not handle null. A test should check that a non-null options map reaches renderWeex2 unchanged, that null still yields an empty map, and that a render failure dismisses the loading indicator.